The byte-reading loop in H19 calls its read result `index2`, but it holds a byte value and is not an index. The name misleads readers. The same loop in H17 and H18 is being cleaned up in the same way, and H19 should match them so all the activities read alike.

In H19 the raw file is copied into a `ByteArrayOutputStream` one byte at a time. The code calls `inputStream.read()`, stores the result in `index2`, writes it, and reads again until it gets -1. After that it closes the stream. The variable holds a byte value or the end-of-stream marker, never an index, so the name says the wrong thing. The "2" suffix suggests there is a second counter somewhere, and there isn't one. H17 and H18 have the identical loop and are being given the plain name `i`. Other activities are also losing suffixes like `adp1` and `b1`. I'll use `i` here too so the copies stay uniform, rather than picking a more descriptive name that only this file would have.

This is only a rename inside the local scope. The loop condition, the write, the close and the UTF-8 comment all stay as they are. I still need to check that no other `i` is in scope in that method, so the rename cannot shadow or clash with another variable. Behaviour does not change, so no new test is needed. A quick check that a raw Hindi file still shows the same text is enough.